The menu and settings code passes bare numbers to Android APIs: 0 for the toast duration and for the dialog's window background color, and 128 and 1024 for the window flags. Comments are needed to explain what each number means. Readers should be able to see what each call does without looking up the values, while the app keeps behaving exactly as it does now.

In CustomMenu, the dialog window's background is set with new ColorDrawable(0), and a comment says this is fully transparent. clearMemory and clearHistory both call Toast.makeText with a duration of 0, and one comment notes that 0 is LENGTH_SHORT. The toast in MenuActionClick also uses 0. UserSettingActivity adds and clears window flags 128 and 1024, with comments naming them FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code. I will use Color.TRANSPARENT, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON / FLAG_FULLSCREEN, and add the Color and WindowManager imports.

I prefer the framework constants to local named constants because the SDK already defines these values, and using its names avoids a second, possibly mismatched, definition. Once the code names the values, the comments that translate numbers can go or shrink. I will keep the remaining text about which preference controls which behaviour. Each constant has the same value as the literal it replaces, so nothing should change at runtime. Other files that change with this one probably have similar literals and need a look. A check should confirm the dialog stays transparent, toasts stay short, and both preferences still toggle their flags the same way.